When a composite's geometry forces it to grow to a new minimum size, a vetoable listener can currently veto the pre-resizing step. The box then keeps its old, too-small extent, so the minimum size is not enforced. Growth to a minimum size should always happen: vetoable listeners should not be asked, and ordinary listeners should still get the pre- and post-resizing notifications. This keeps geometry constraints reliable no matter which listeners are attached.

Today the geometry adjustment (the shrink-to-min-geometry-size path in GeometryAdjustmentComposite) fires the pre-resizing event only when the bounding box actually changes. In DefaultComposite's resize firing, the vetoable listener and the vetoable event mediator are called unconditionally. If either throws CompositeEventVetoException, the adjustment catches it and skips every later step, including the box update. So a listener that vetoes resizes in general also blocks enforcement of the minimum size. I could catch and ignore the veto inside the adjustment, but then the vetoable listener still runs and believes its veto counted. Instead I gate both vetoable calls on a `vetoable` flag, so a non-vetoable pre-resize skips the vetoable listeners and mediator. Plain listeners still get compositePreResizing and compositePostResizing. I need to check that the geometry path actually passes non-vetoable into the resize firing, and I'll update the comment there, which currently says a veto leaves the box unchanged.

The test loads the geometries resource and builds a "Node" composite. It sets a 200 by 400 box at the origin and attaches a vetoable listener that always vetoes resizing, plus a normal listener that logs "pre " and "post ". It then calls setMinimumSize(new Size(300, 500)). It should pin down that the box becomes Boundary(0, 0, 300, 500) despite the veto, and that the log reads exactly "pre post ". That shows the normal notifications still fire once each and the veto never interrupts the sequence.